If settings saved by an older version hold a theme id that is no longer current, such as "sandstone", the main screen gets recreated each time it resumes. A legacy id that resolves to a current palette should count as no change, and the screen should stay as it is.

Right now ThemedActivity records builtThemeId from palette.id when it is created. In onResume, though, it compares against SettingsStore.themeId. The old comment already warned that these two have to agree, or every resume recreates the activity. A stored legacy id like "sandstone" probably resolves to the "paper" palette, while themeId probably hands back the raw stored string. So the two never match and the screen rebuilds on every resume. The cleanest fix is for onResume to compare against SettingsStore.palette(this).id, the same value onCreate records. That is better than making sure themeId maps every legacy id, because that promise is easy to break again. I'll also rewrite the comment so it says why this is correct.

The test writes "sandstone" to umt_settings under theme_id and sets up MainActivity. It then pauses and resumes, idles the main looper, and asserts that controller.get() is still the same instance. It also checks that palette.id is "paper".